The adapter that binds message-history rows in TeacherMsgHistoryActivity is cluttered with redundant casts. Every call to holder.getView is wrapped in an explicit cast such as (TextView) or (EaseImageView). A one-use Spannable local also forces an extra import. This is noise the IDE flags as redundant, and it makes the binding code harder to read. The code should be tidied so it reads cleanly and compiles without warnings. Avatar, timestamp, user name and each message-type body must keep displaying exactly as they do now.

In the row binding, each view lookup goes through holder.getView and is cast to the target type: EaseImageView for the avatar, TextView for the timestamp, user id, chat content and file name, and ImageView for the image body. The casts are probably redundant because getView on this holder is generic and infers its return type from the assignment. That should be confirmed on the holder class before relying on it. If it is generic, the casts only add noise, and dropping them keeps the same view lookups and the same types.

For the text message case, the code stores the result of EaseSmileUtils.getSmiledText in a Spannable local and then passes it to setText. I can pass the call result straight into chatContent.setText. The existing comment explaining the emoticon-to-Spannable conversion still describes what happens, so it stays. With the local gone, the android.text.Spannable import becomes unused and should be removed. I'll leave the rest alone: the switch on viewType with cases 1, 2 and 3, the Glide loads, and the visibility set on the user name. Nothing else in the file or project needs to change, assuming getView is indeed generic.

This is a pure cleanup with no behaviour change, so the real check is that the file compiles without the casts. A rendering check should then confirm that each message type binds as before. Text rows should show smiley-converted content, file rows the file name, and image rows the loaded image. Every row should still show its avatar, timestamp and visible user name.